The MapWrapper interface exposes its object creator, camera target and zoom through Java-style getter functions. Kotlin callers have to write getTarget(), getZoom() and getObjectCreator(). These should read as ordinary Kotlin properties, like projectionProvider already does, so the map abstraction is consistent and idiomatic.

Today MapWrapper mixes styles. projectionProvider is a val, while the object creator, target and zoom are getter functions. Both implementations, GoogleMapWrapper and MapBoxMapWrapper, override them as functions. The values are live reads: Google reads map.cameraPosition on each call, and MapBox falls back to LatLngLocation(0.0, 0.0) when there is no camera target. So the properties must be computed with custom get() bodies and not stored fields, or they would return stale camera state. I'm leaving getBearing() and the is/set methods alone for now to keep the change small.

Both wrappers need their overrides changed to val with getters. Every caller that uses getTarget(), getZoom() or getObjectCreator() probably also needs updating to property access, and that still needs a search across the project. Java callers keep the same getter names. A test should check that target and zoom follow camera moves on each read, and that MapBox's zero fallback still holds.